When a horizontal style card is recycled and bound to a different card, pulling past the end of its list can open the wrong destination. It opens the target of whichever card first used that layout, not the card now shown. Pull-past-end should always open the same target as tapping the title of the card currently displayed.

In the bind path, when `styleCardBean.getIsShowTitle() == 0`, the code enables load-more. It checks `refreshLayout.getFooterView() == null` and only then installs the footer and the `RefreshingListenerAdapter`. The footer's presence serves as the "already set up" marker. The listener's `onLoadingMore` captures `styleCardBean` from the bind where it was created. A reused holder therefore keeps a listener that calls `onClickTitle` with a stale bean. This is the classic recycled-view capture bug.

The footer can stay one-time, since it holds no per-card state, along with `setDisableLoadMoreWhenContentNotFull(true)`. The listener is different: I'll install it on every bind in that branch so it captures the current `styleCardBean`. Allocating one adapter per bind is cheap. I could store the bean in a field and have a single listener read it, but rebinding the listener is simpler and keeps the closure obvious. In the else branch load-more is disabled, so a leftover listener there probably can't fire. I'll update the comment so it no longer says the listener is installed once. A test should bind card A, then rebind the same holder with card B, trigger load-more, and assert that `onClickTitle` receives B.